The view-binding classes in the map component, such as the terminal supervision check layouts and the face recognition screen, look up their child view ids through R.IdResources instead of the standard R.id. This does not match the usual form of Android resource references. It also leaves these classes tied to a naming that the rest of the project probably does not use, so they risk failing to build or drifting from the generated resources. I want every binding in the module to refer to view ids the normal way, while keeping the same lookup behaviour and the same error reporting.

Each binding's bind method runs a labelled missingId block. It assigns a view id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the id can feed the missing-view error. Right now every one of those ids comes from R.IdResources.something. In the face recognition binding the ids are written as the bare IdResources.something, through an import of com.velnetor.component_map.R.IdResources. That nested class name is unclear to me. The conventional holder for view ids is R.id, so these references are the odd ones out.

The fix is a mechanical rename of each id reference to R.id.<name>. I keep the same field names, such as action_bar, btn_submit, et_remarks, tv_check_status and rv_unload_list. I could add an import of R.id and write id.action_bar, but that clashes with the local variable named id and reads badly. Fully qualifying through the existing R import is clearer. In the face recognition binding the IdResources import becomes dead, so it has to go, and its two references get rewritten too.

Nothing about control flow changes. Lookup order stays the same, so the same first-missing view is still the one reported. ActionbarLayoutBindingBinding.bind still runs right after action_bar is found. The typed assignments still throw ClassCastException when a view of the wrong class sits under an id, for example AppCompatEditText for et_remarks or LinearLayout for ll_empty_status. I need to check that every name used actually exists under R.id in the module's resources. That includes the ones that appear in only some layouts, like tv_batch_update, tv_customer_relation, tv_product_display and btn_query. I also need to sweep the other bindings in the module for leftover R.IdResources or IdResources uses.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it without error, so every id resolves to a real view. It should also bind against a layout missing one view and confirm that the exception names the expected id.